When the producers load supplementary data for the EPG receiver (images, translations, series and seasons, generic entries), nothing in the activity log says how many items of each kind were loaded or how long the load took. An empty kind also goes unflagged. Operators need a per-kind count in the log, and a warning in the job's alert e-mail whenever a kind comes back empty, so missing data is caught.

ProducerExportResult already has logResult, which picks a message level and adds a MessageEntry through MessageEntryUtil. That path treats its result as a single outcome. It does not fit data kinds, where the count belongs in the activity log and an empty kind deserves a warning on the message list. I'd rather not overload logResult with a flag. Two small methods keep the two roles apart. logResultData writes an INFORMATION entry through applicationLogger, tagged with EXPORT_TO_XML, the publisher id and the Receiver partner type. Its text reads like "%d %s loaded for epg receiver in %s", built from producerName and the elapsed time since startTime. checkResultData adds an EmailAlertLevelEnum.WARNING entry only when the count is exactly zero.

The producers for each data kind probably need to call both methods once loading finishes. That wiring still needs a look. Tests should pin three things: a zero count yields exactly one WARNING message naming the producer, a positive count yields no message, and the log text carries the count and producer name.